The video players in the look-at-picture-and-speak screen, and in similar spots elsewhere, select their player backend with the bare number 111. Nobody can tell what that means or whether it matches the library's intended value. The backend should be named clearly and stay correct if the library changes.

In LookPicSpeakViewModel, when a question carries a video, the picture and title are hidden and the video is shown. Then LookPicSpeakAty.niceVideoPlayer.setPlayerType(111) is called before setUp with the video URL, or an empty string if the URL is null. The literal 111 is a magic number. It probably corresponds to the NiceVideoPlayer IJK player type, but nothing in the code says so. If the library's value differs or changes, the player could silently fall back to another backend.

I'll use NiceVideoPlayer.TYPE_IJK and import com.xiao.nicevideoplayer.NiceVideoPlayer. A local constant would just duplicate the library's meaning, so I'm not adding one. The same literal appears in LookVideoChoiceViewModel and SpokenDetailViewModel, so those get the same treatment. The null-URL handling and controller setup stay as they are. A check that the player still initialises with the IJK backend and plays a video would pin this down.